The booking test for the "预约购买" page checks only that a wrong ID number is refused with "错误身份证号". Nothing verifies that a valid ID number goes through. We want coverage showing a correct booking succeeds and reaches the server, so a regression in the happy path fails the build.

The current test starts the app, opens the 预约购买 web page and calls imJsObj.obtainCode with "张三", a short ID number "1101011990" and a phone number. It then asserts that the latest dialog contains "错误身份证号". That covers only the rejection branch. A bug that refuses every ID number, or never sends the booking, would still pass. I'm widening the same test instead of adding a new one, because the page and activity are already set up. I'm also renaming it, since it no longer checks only refusal.

After the refusal, I call obtainCode again on the same page with an 18-digit ID, "110101199001011234". The booking is probably sent asynchronously, so I poll the latest dialog with AppRun.await for "预约成功", up to 5000 ms, rather than a fixed idle. Then I assert that AppRun.servers().bookings() contains the joined record "张三:110101199001011234:13800000000:预约购买". That pins down that name, ID, phone and the page title all reach the counter. The record format is an assumption I still need to check against the fake server.